The "Change Date and Time" action breaks in two ways. Before any world is loaded it fails, because there is no terrain yet. And OK does not reliably apply the chosen date, time and rate, because the dialog is non-modal and the action does not wait for it to close. Choosing OK should apply the selected sky settings, and using the menu before the first world is loaded should do nothing harmlessly.

Right now actionPerformed builds a DateTimeDialog from terrainController.getTerrain3D() and shows it. It then checks isCancelled and copies the selected date, hour and time change rate to the terrain. That code assumes setVisible blocks until the dialog closes, but the dialog calls setModal(false). So setVisible returns at once, the result is read before the user has chosen anything, and OK does nothing itself. Also, before the first world exists getTerrain3D() returns null, and the constructor call dereferences it.

Making the dialog modal would stop the live preview it exists to give, so I keep it non-modal. The OK handler in the dialog applies the date, hour and rate itself. The hour listener previews using the picker's date instead of the stored initial date. In the action I return early when there is no Terrain3D; each new world starts the sky at today's date anyway. Other actions need the same null guard. A test should confirm that OK applies all three values, that cancel leaves nothing beyond what was already previewed, and that the action is a no-op with no terrain.